The full-screen playback controller no longer builds against the current shared code. The timeline view now exposes its landscape flag, current time and listeners as plain Kotlin properties instead of setter and getter methods. The MVP base view has no type parameter any more. The router's backstack entries expose their controller as a property, not a call. The playback screen still uses the old forms, so it fails to compile. It should build again and keep its current behaviour: cut mode, drag and seek handling, the end-of-timeline reset, map position updates, and saving and restoring state.

Today PlaybackFullScreenController drives the timeline only through method calls. It uses setLandscape in onAttach, when entering cut mode and when leaving it. It registers four listeners: setOnPlaybackStepListener, setOnStartDragListener, setOnStopDragListener and setOnTimelineFinishListener. It reads getCurrentTimeSec when refreshing the map, when saving view state and when restoring it. In updateMap it checks the top of the child router's backstack with controller() against BaseMvpView<*>. All of these stop resolving once TimelineView is property-based, BaseMvpView is non-generic, and the backstack transaction exposes controller as a property. The sibling controllers (VideoFilesFullScreenController, VideoFilesPreviewController, LiveStreamController) are being moved to the same forms.

The fix is mechanical, and I want it to stay that way. setLandscape(x) becomes an assignment to isLandscape. Each setOn…Listener { } becomes an assignment of a lambda to the matching on…Listener property. getCurrentTimeSec() becomes currentTimeSec. In updateMap, controller() becomes controller and the star projection is dropped from BaseMvpView. I could wrap the timeline in small helper functions to keep the old call shape. But the other controllers use the properties directly, and an extra layer here would only hide the real API.

The lambda bodies do not change. The step listener still asks the presenter for a position at that second and stores it in timeToStart. The start-drag listener still shows the progress spinner only when state is StreamState.RUNNING. The stop-drag listener still sets timeToStart and restarts via startVideoWithTime only when isStopped is false. The finish listener still resets timeToStart to videoTimelineDomain!!.startTime and calls stopStream. What I still need to check is that each property is typed so these lambdas fit. The step and stop-drag listeners must take the time as a Long, since timeToStart is a Long and the presenter's getPositionForPlayback takes a Long. The start-drag and finish listeners must be no-argument lambdas.

Some edge cases are about nullability and side effects. When leaving cut mode, the value assigned to isLandscape still comes from resources?.getBoolean(R.bool.is_landscape) ?: false, so a null resources object still falls back to portrait. In the map refresh path, timelineView is reached through a safe call and let, so the property read stays inside that block. One thing needs a look: the isLandscape setter in TimelineView must do the same relayout or redraw work that setLandscape did. Otherwise a plain assignment would silently leave the timeline drawn in the wrong orientation after cut mode.

PlaybackFullScreenContract.ContractView now extends the non-generic BaseMvpView. So the is and as checks in updateMap must use the bare type, and the cast result still gets update(true). The rest of the controller that touches the base view or the contract probably needs no change beyond this. I will confirm when it compiles.

A test should pin down behaviour more than syntax. Starting a drag while running shows the spinner, and starting one while paused does not. Stopping a drag restarts playback only when not stopped. Reaching the timeline end sets timeToStart back to the domain start time and stops the stream. Entering cut mode forces the timeline to portrait, and leaving it restores the resource-driven orientation. After saving and restoring view state with the map shown, the presenter is asked for the position at the timeline's current time.